When the statistics task builds an e-mailing's stats record, a failure in the query that counts unsubscribes is only logged. The stats record is still created, with a wrong unsubscribe figure that looks like real data. An unsubscribe count failure should be handled the same way as a failure of the sent, total or error counts: the record for that e-mailing is not created, and an error is logged. Otherwise the reports show bad numbers without any sign of a problem.

Today the stats bean for an e-mailing gets its sent, total and sending-error counts from getStatusNumberOfEmailing(). That method sets countFailed when a count query throws. Right after those calls, the code checks countFailed and returns early with an error log, so no EmailingStats is created from bad counts. The unsubscribe count is different. It comes from getNumberUnsubscribe(), which catches any exception, logs it and returns whatever nbUnsubscribe held, probably its initial value. It is also called only after the countFailed check and after the MassEmailingStatus update. So a failing unsubscribe query never stops the record from being written.

I want getNumberUnsubscribe() to set countFailed in its catch block, so that all counts follow one rule. I also move the setEstNbUnsubscribed call up next to the other count calls, before the countFailed check. Setting the flag alone would do nothing, because the check has already run by the time this query executes. Moving the call also means a failed unsubscribe count stops the run before the MassEmailingStatus update, just as the other failed counts do. I update the field's comment to name both methods. I still need to check whether countFailed is reset for each e-mailing, since it is an instance field. A test should make only the unsubscribe query fail, then assert that no stats record is written and that the error is logged.